The toolbar controller has misleading names. The exit control field is called meetingExitTextView, but it is declared and bound as an ImageButton. The helper that resizes the top bar has "LinearLayout" in its name, but it works on topBarRelativeLayout. These mismatches make the code harder to read and easy to misuse. I want the names to describe what the code actually holds and does. Behaviour must not change: the exit button still logs, reports the event and posts its event, and the top bar still resizes by orientation.

Today ToolbarController binds R.id.meeting_exit_textview into a field named meetingExitTextView. The field's type is ImageButton, and the generated binding looks it up with findRequiredViewAsType as an ImageButton. That binding carries a comment warning that the type is ImageButton "whatever the field name says", so the name is already confusing people. setExitButtonListener attaches the click handler to that field. updateViewsWithOrientation calls setTopBarLinearLayoutHeightAndTextSize with either the portrait dimen at size 20 or toolbarHeightLand at size 16. That helper copies topBarRelativeLayout into a local generic View called contentView, sets the height from getDimensionPixelSize, and sets the title text size.

I'll rename the field to meetingExitImageButton. I'll leave the layout id meeting_exit_textview alone, because renaming it would reach into the XML and probably other users of the id, and the goal here is only clarity inside the class. The helper becomes setTopBarHeightAndTextSize. I'm dropping the layout type from the name altogether rather than swapping "LinearLayout" for "RelativeLayout", so the name won't go stale again if the container changes. I'll also remove the contentView alias and use topBarRelativeLayout directly. The alias only hid which view is being resized.

Butter Knife's generated ToolbarController_ViewBinding refers to the field by name, so its assignment and its unbind nulling have to follow the new name or the build breaks, and its error-message string follows too. The outdated comment there goes too. Other files in the same sweep get similar naming fixes, such as the OnGroupClickListener spelling that MyGroupDialog implements. Nothing in the logic changes, so existing tests should pass untouched. A quick check that the exit button still posts BaseDto(219), and that the top bar height and title size switch with orientation, would confirm the rename kept behaviour intact.